The game-list and settings section classes, including the tablet "your moves" section, reach their header strings through an unusual `R$string` import. This is probably not how the generated resource class resolves from Java source. The sections should use the app's string resources the normal way, so they build and show the right headers.

Right now this tablet section imports `com.meldelix.wwf2.free.R$string` and builds its header with `new TextHeaderPresenter(R$string.gamelist_your_moves)`. It then turns the offline overlay off and sets the game-list section to its own class. The `R$string` form is unclear: it spells the nested class with a dollar sign. Java source normally refers to it as `R.string` on the imported `R` class, so the reference probably does not resolve in a normal build. I import `R` itself and write `R.string.gamelist_your_moves`. I could import the nested `string` class directly, but that reads oddly and hides which `R` it belongs to.

The resource name stays the same, and so do the overlay flag and section wiring, so the header should look and behave exactly as before. The same pattern appears in the phone and tablet your-move and result sections, the find-more-games tablet section and several settings sections. All of them should move together. I still need to search the project for any remaining `R$` references. A test should check that the project compiles and that this header presenter gets the `gamelist_your_moves` string with the offline overlay off.